The custom views in com.alvitra.view carry constructors and accessors that nothing uses. XListViewHeader has an attribute-set constructor and a getState() method that no caller relies on. This dead surface makes the classes harder to read and maintain. It should be trimmed to what the app actually calls, with behaviour left as it is.

XListViewHeader has two constructors: one taking a Context and one taking a Context plus AttributeSet. Both call initView. It also has a public getState() that returns mState. As far as I can tell, the header is only ever built in code with a plain Context, probably by the pull-to-refresh list. No layout XML inflates it, so the AttributeSet overload never runs. getState() also looks unread, since callers go through setState and keep their own state. I'll confirm both with a usage search before removing them.

I'm keeping the Context-only constructor, the mState field and the setState logic unchanged. The android.util.AttributeSet import then becomes unused and goes. XListViewFooter gets the same treatment. The XML-inflated views go the opposite way: they keep only the (Context, AttributeSet) constructor. The check here is simply that the project still builds and that the refresh header still toggles between its ready and normal hints.